Every column page fires an extra request for its board's columns as soon as it starts, even though board-loaded events already tell it what it needs. Separately, when a board-loaded event for its project arrives with no column ids, the page ignores it and keeps a stale "next column". The page should take its next column from board-loaded events alone, empty ones included, without the extra request.

Right now BoardColumnPresenter2 overrides start() so that, when hasValidProjectId() holds, it requests a page of board columns through getBoardColumnPage with BoardColumnParams(projectId, 1, 200). It then builds a synthetic BoardLoadedEvent from the result and passes it to handleBoardLoaded. That handler drops any event whose columnIds list is empty. The comment on that guard assumes an empty list only comes from a cache with no columns yet. But an empty list can also mean the board really has no columns, and in that case nextColumnId is never recomputed and stays stale. The start-time fetch is there to cover pages created after the board's event had already gone out. It costs a request per column page, caps the lookup at 200 columns, and creates a second path that feeds the same handler.

I'll remove the start() override and the empty-list guard. handleBoardLoaded will then only check that event.projectId matches. The BoardColumnParams import goes too. I still need to check what findNextColumnId returns for an empty list, so that an empty board gives a sensible "no next column". I also need to confirm that the board broadcasts its event again, or that pages are created before it does. Tests should pin three things. An empty BoardLoadedEvent for the page's own project clears or resets the next column. An event for another project is ignored. Starting the presenter makes no column-page request.